The phone-calls screen's click handler still calls members that the fragment and its view model no longer offer under those names. It reads an unused property array from the fragment on every click. It writes the SIM and contact-filter choices through an opaque single-letter method, and it shows the info dimmer through an odd static helper. The fragment now builds this listener from itself plus a numeric code. The handler should write those choices and show the dimmer through the fragment's and view model's normal public API, so the screen compiles and the buttons keep their current behaviour.

The listener holds a fragment reference, this$0, and an action code, and switches on that code. Codes 0, 1 and 2 set the view model's activeSim to BOTH, SIM1 and SIM2. Codes 3 and 4 both navigate to the same destination through HushUtils.navigateToWithDefaults. Codes 5 and 6 both log "call blocking selection info - step 3" and show the dimmer with the same two string resources. Codes 7 and 8 set phoneFilter to NONE and ALL, and every other code falls to the default branch, which sets SELECTION. Every branch first stores PhoneCallsFragment.PROPERTIES in a local that nothing reads, then calls the G6.b_2.F null check on this$0.

Three kinds of call are the problem. The PROPERTIES read does nothing, and it ties the listener to a static member of the fragment for no reason. The writes to activeSim and phoneFilter go through k(...), and I can't tell from the name what that is. The fragment already reads both fields with .value, and the view model exposes its other state as MutableLiveData, so setValue is the plain way to write them. The dimmer is shown through PhoneCallsFragment.setDimmerVisible$default with a trailing 24 whose meaning is unclear. The fragment's own setDimmerVisible method says what it does, so I'll call that on this$0 with the same true flag, the two string ids and the null.

I'll use setValue rather than postValue on purpose. A click arrives on the main thread, so the value should change at once. That way the toggle state the fragment derives from activeSim and phoneFilter can't lag behind the tap. The groups loader in another file uses postValue because it runs inside a suspend function, and that reason doesn't apply here. I'll keep the null check, the analytics logging and the navigation call exactly as they are. I'll also leave the duplicated 3/4 and 5/6 branches separate, because the comments say to edit both together if the two views are to stay alike, so the two views can diverge.

The codes need care. The fragment now wires rule_on_calls_btn to 8, exclude_contacts_btn to 7 and include_contacts_btn to 9. So include only works through the default branch, because no case handles 9. That fits the fragment's startup logic, which maps SELECTION to include_contacts_btn and NONE to exclude_contacts_btn. It also fits its comment that the any-SIM button writes BOTH. Any unexpected code also lands on SELECTION, as the existing comment describes, so I won't add a failure path.

Before building, I need to check a few things in the fragment. setDimmerVisible must be reachable from this class and must accept these four arguments, with any trailing parameter probably left at its default. getPhoneCallsViewModel must stay accessible. activeSim must be typed to SimSlot2 and phoneFilter to SelectionMode, both as mutable live data. The other call sites that still pass the old button-callback enum need a look too. They should move to the (fragment, code) constructor so no path keeps the old wiring.

A test should drive each code against a real view model on the main thread. Codes 0, 1 and 2 should leave activeSim at BOTH, SIM1 and SIM2. Code 7 should leave phoneFilter at NONE, code 8 at ALL, and code 9 at SELECTION. Codes 5 and 6 should make the dimmer visible with 2132017970 and 2132017969. It should also check the round trip: after each click, recreating the view should check the same toggle button the click selected.